The shared test base class has two ways to click a view by its label and two ways to collect the text under a view. The older click helper returns a boolean that every caller wraps in assertTrue, and it ignores whether the view is shown. Tests end up using one or the other at random. I want each job done one way only, with label clicks going through the helper that targets shown views, so the suite behaves consistently.

Right now the tweet-update tests click the Update command-bar button through clickText, which walks the decor view, performs a click on the first TextView whose text matches, and returns false if none does. Every caller has to remember assertTrue around it. SnsTestCase already has a click(root, label) helper documented as clicking the shown view under root whose text is label, so clickText duplicates it and is looser: it would happily click a hidden view with the same text, which could make a test pass against the wrong button. I'm switching the three calls in this file to click and dropping the assertTrue wrappers. That relies on click probably failing the test on its own when nothing matches, which I still need to confirm before I rely on it.

With no callers left, clickText can go from the base class. The same cleanup applies to texts, which overlaps a text helper. rowText, FeedCommentViewTest, the share helper in UpdateStatusTest, and the Share and Post clicks in MyspaceUpdateStatusTest and MySpaceCommentActivityTest need the same edit. DirectMessageListTest has its own static texts(DirectMessageList), which I'm renaming to text so it reads alongside the base helper; its parameter type differs, so overload resolution should still pick it. The tests themselves are the check: the reply, over-length and short-URL cases must still reach PostReply or PostTweet, or must still not reach it for the over-length case.